PurchaseWrapper does not build against the Play Billing library or the rest of the app. It reads a Purchase through unclear single-letter accessors and imports Platform from a package the other code no longer uses. Converting a Google purchase into a PurchaseWrapper should compile and read clearly.

PurchaseWrapper.from copies fields from a Purchase, but it reads them through accessors named d(), f(), c(), h() and g(). Nothing in the name says which field each one returns. The surrounding code, such as SubscriptionViewModel and the new Amazon billing test, imports Platform from platform, while this file still imports it from store. The fix is to switch the import to platform.Platform and call the library's named methods: getPurchaseToken, getSkus, getPurchaseTime, isAutoRenewing and isAcknowledged. The mapping from each letter to its named method is my inference from what the assigned fields mean. Platform.GOOGLE.getId() stays as it is.

The existing comment about keeping only the first SKU still applies, and getSkus().get(0) still assumes the list is not empty. I leave that unchanged. Other files that import the store package probably need the same switch. A test should build a Purchase, pass it through from, and check the token, SKU, time, the two flags and the Google platform id.